The recipient contact cache keeps rows loaded for one identity after the user switches to another. Lookups by contact id or by number can then return the previous identity's recipients. After a switch, the cache should only serve recipients that belong to the identity now active.

Today RecipientContactCache holds two process-wide maps, byContactId and byNumber. Both lookup functions return whatever is already in them before loading anything. The contact-id path runs a query through contact.get. Its exact filter is not visible, but it is probably scoped to the current identity. The number path builds a RecipientContact with MyIDsApplication.getCurrentIdentityId(). Either way, the entry is keyed only by id or number, so once it is stored it outlives an identity switch. Nothing ever clears the maps.

I could add a public clear() and call it from wherever the identity switch happens. That relies on every switch path remembering to call it. Instead, the cache can record which identity its rows were loaded for. At the start of each synchronized lookup it compares that with the current identity id and empties both maps on a mismatch. I store the id as Any? because its type isn't important here, and an identity id of null counts as a distinct identity. The first lookup, when nothing is recorded yet, sets the id. The empty-number early return skips the check, which is harmless.

A test should look up a contact and a number, switch identity, and confirm that fresh rows are loaded rather than the old ones returned.